Several overridden callbacks in the abstract RTC engine event handler have misleading parameter names. The frame send and play state callbacks call their RtcUser argument "stats", onSysStats calls its stats "status", and onNetworkDetectionResult labels its arguments in an order that does not match what each position carries, so the second value reads as rtt when it is quality. Anyone extending this handler or reading its signatures can misread which value is which. The names should describe what each argument actually holds, consistently with the engine's callback definitions, with no change in behaviour.

Each override in this abstract handler only forwards its arguments to the super implementation in the same order, so the parameter names have no effect at runtime. They matter to anyone reading the signature or copying it into a subclass. In its current form, the six first-frame callbacks (audio, video and screen video, for both send and play) take an RtcUser but call it "stats". That looks like a copy-paste leftover and suggests a statistics object. onSysStats names its SysStats argument "status", which is close to the type name but still wrong.

The one that worries me most is onNetworkDetectionResult. Its signature reads type, rtt, lossRate, bandwidth, jitter, quality, with types int, int, double, int, int after the link type. The engine's callback, as far as I can tell, orders these as quality, rtt, lost rate, bitrate, jitter. The type sequence is identical, so the mislabelled version compiles and forwards correctly. But a subclass author reading "rtt" would get the quality value, "lossRate" would actually hold rtt, and "bandwidth" would be the loss rate. I want to rename the parameters to quality, rtt, lostRate, bitrate, jitter in their positions. I am deliberately not reordering the types or the forwarded arguments. Because super receives values positionally, keeping the call order intact is what keeps behaviour unchanged.

I could add javadoc explaining the odd names instead, but that leaves the trap in the signature itself. Renaming is cheaper and cannot alter dispatch, since Java overrides match on types, not names. The same cleanup is happening in the proxy handlers, for example roomId becoming uid where the value is a user id, and onActiveSpeaker and onLoggerMessage getting real names. I should probably look at concrete subclasses of this handler too. Any that override onNetworkDetectionResult with the old names may be reading fields under the wrong meaning, and those would be genuine bugs worth checking separately.

For testing, there is no behaviour to change, so compilation is the main guard. A small test could still pin down the forwarding: invoke onNetworkDetectionResult on a subclass with distinct values for quality, rtt, lostRate, bitrate and jitter, and assert that the base receives them in the same positions. It could do the same for the RtcUser and state pair on one frame-state callback. That would catch anyone who later reorders arguments while "fixing" names.